In ImageActivity, the field that holds the array of image URLs is named in the singular, `url`. Readers can mistake it for a single string, especially where it is indexed inside the fragment-building loop. Give it a plural name so the code says what it holds. Behaviour must not change.

ImageActivity keeps a `String[] url` field. It fills the field from the "val" string-array extra in getIntentValue and sets `count` from its length. initViews then loops from 0 up to `count` and passes each `url[i]` through ImageUtils.getBigImageURL to build a PhotoZoomImageViewFragment. The singular name makes the indexing look odd and suggests one address instead of a list. Renaming the field to `urls` fixes the naming problem without changing anything else.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment, the `.length` read that sets `count`, and the indexed access in the loop. The intent key "val" stays the same, so callers are unaffected. If the extra is missing, `urls.length` still throws, which matches the existing comment. No new test is needed. An existing check that the pager gets one fragment per passed URL should keep passing.